The storage permission prompt in AppsWebView no longer compiles against the current PermissionHelper API. The request builder and callback methods it uses no longer exist under those names. The screen needs to build again and still ask for write-storage access with the same message, title and non-cancelable dialog.

Right now AppsWebView builds a PermissionHelper.PermissionRequest with withMessage and withTitle, then marks it non-cancelable. It passes a PermissionCallback that overrides onGranted(Context, ArrayList<String>), which calls super, and a no-argument onDenied. The permission helper's API now probably exposes setMessage and setTitle on the request. On the callback it probably exposes onPermissionGranted() with no arguments and onPermissionDenied(Context, ArrayList<String>). Because of the @Override annotations, the old names are compile errors rather than silent no-ops. Other screens, such as LanguageSettings, are being brought in line with renamed APIs and bindings in the same sweep.

I will only rename the builder calls and swap the callback overrides to the new signatures. The old granted handler did nothing beyond calling super, so the new one can be empty. The denied handler stays empty, as before. The message, title from R.string.app_name, setCancelable(false), and the WRITE_EXTERNAL_STORAGE permission array all stay the same. I should still check whether PermissionCallback declares its other methods as abstract. If it does, this anonymous class must implement them too. A build of this screen is the main check. A manual run should confirm the dialog still shows the same text and cannot be dismissed.